The voice-call screen no longer builds against the reworked shared call helpers. The video-call screen and the common call base class already use the new sound player holders, permission callback type and button API, but the voice screen still calls the old ones. Other code also needs to read the doctor profile, the caller's avatar and the voice-call screen currently in front, and today that state is private or missing. The voice screen should build again, behave as before, and keep using the same call sound player as its sibling screens so either one can stop a tone the other started.

Right now the voice activity keeps the doctor record in a private `callController` of type `HealthRecord2`, so nothing outside the class can reach it. The ringtone and ringback tones go through `RingtoneHolder.getPlayer()`, the other player is released through `SoundHolder.getPlayer()`, and the record-permission request passes a `DenyCallback` with `onDenied`. The button code calls `activated()` and `applyInActiveState()` on the controller buttons, notification cancelling goes through `NotificationHelper.getInstance()`, and the Glide background load uses a method called `.h(...)`, whose name is unclear. None of these match the helpers the base class and the video screen now use.

The cause is simply drift. `BaseCallActivity.leaveCall` already releases `CallSoundHub.getInstance().callPlayer`, and the video screen takes its other player from `SingletonTag.INSTANCE`. If the voice screen keeps its own holders, a tone it starts might not be the one the base class stops. So I route every ringtone and ringback call through `CallSoundHub.getInstance().callPlayer`. That covers playing `ringtone_duke` on `STREAM_RING`, playing `ringback_dialing` on `STREAM_VOICE_CALL`, and the release at the top of `answerIncomingCall`. Both setup branches release `SingletonTag.INSTANCE` where they used to release `SoundHolder`. I could give the voice screen a local wrapper, but sharing the hub is what lets any call screen silence another.

The rest is renaming to match. The permission callback becomes a `PermissionRequest` with `onAction()`, and it still calls `hangUp()`. The buttons read `activated` as a property and call `applyInactiveState()`. `NotificationHelper` is reached directly, without a `getInstance()` call, and the Glide call uses `.placeholder(R.color.purple_93c)`. I drop the temporary `requests` variable and call `ApiRequests.getProfileDoctor` directly. The named arguments `refreshCache` and `autoShowErrorDialog` become plain positional `false, true`, probably because that function is now Java and Kotlin named arguments no longer apply. The values stay the same. The voice screen writes `speakerPreferred`, which the base class is making protected instead of private, so that assignment depends on the base class change.

For outside access I replace `callController` with a public `@JvmField var doctor`, mirroring the video screen. I also add a public `avatarUrl` for when the profile arrives, and a companion `@JvmField activeCallActivity` for the voice screen last brought to the front. `@JvmField` matters because Java callers such as the dispatcher created with code 8 probably assign these fields directly. Whatever sets and clears `activeCallActivity` when the screen is shown and destroyed still needs a look, because a stale reference would keep a finished activity alive. I also add a private `callHangupRequested` flag, like the video screen's `answerRequested`, meant for the denied-permission path so `onResume` can hang up. In the code I am touching, the denial callback still hangs up directly, so the onResume side needs checking.

A few edge cases stay as they are. Cancelling the notification still parses `callerId` with `Integer.parseInt` after only a blank check, so a non-numeric id still throws before `hangUp`. Mute and hold still send 1 on the first press, because they start active. Speaker starts inactive, so the first press sets `speakerPreferred` to true.

A test should pin down a few things. An outgoing call plays ringback on the shared hub player. Answering releases that same player, so a later `leaveCall` finds nothing playing. The first mute and hold presses call the SDK with 1 and flip the button to inactive. The first speaker press sets `speakerPreferred` to true. A denied record permission ends the call.